ChatFunctionFragment, the chat's function panel, still extends the library base class `com.hn.library.base.BaseFragment`. Other app screens are moving to a shared app-level base fragment. This one should move too, so that all chat fragments behave consistently under one common base.

Today ChatFunctionFragment extends BaseFragment from com.hn.library.base. The panel holds a RecyclerView, a SimpleRecyclerAdapter and a list of MessageFunctionEntity items. The need is to place it under the app's own base fragment, common.BaseSupportFragment, which other files in this change probably adopt as well. I am only changing the superclass and its import. The class still uses hn.library types such as BaseViewHolder2 and SimpleRecyclerAdapter, so the library stays a dependency. This is not a wider decoupling.

What I still need to check is that BaseSupportFragment offers the same lifecycle hooks and abstract methods the fragment currently overrides or calls, such as a layout-id or initView style method. Any signature mismatch would show up as a compile error. I also want to confirm it is a support/androidx Fragment, so that hosts using getSupportFragmentManager still accept it. A test should confirm the panel inflates, the function list populates, and clicks on its items still fire after the switch.